The invite-button handler on the HTML5 game opening screen is hard to read and review. It reads the view model's live data through a bare `d()` call, and it types the create-invite request as `x10.s_2`. Neither tells a reader that these are a LiveData value read and an RxJava `Single`. The same kind of opaque naming is being cleared out of the related view models and the activity. This handler should use the readable library names too, so the spin-wheel and invite flow can be followed at a glance. Behaviour must not change at all.

Today `OpeningActionConsumer` switches on `eventType`. In case 0 it reads `freeSpinInfoLiveData` and `stateLiveData` through `d()` and treats missing spin info as 0 gems. It compares `numGems` against the invite's buy-in. If gems fall short, it calls `updateSpinWheel` with the spin info and `true`. Otherwise it disables the invite button and builds the create-invite request, which is subscribed on the io scheduler and observed on the scheduler from `z10.a_2`. That request is typed `x10.s_2`. The default branch just calls `updateSpinWheel`. The logic is fine. The names are the problem: `d()` and `x10.s_2` hide the fact that these are LiveData reads and an RxJava `Single`.

The companion view model already moves to `io.reactivex.Single`, `setValue` and `blockingGet`. The activity already moves to `io.reactivex.Observable` and `subscribe`. This handler has to match them, or it keeps referring to types those files no longer use. So I change the four `d()` reads to `getValue()` and type the request as `io.reactivex.Single`. I keep the chained `.j(...)` and `.g(...)` calls and the `n30.l_2.f` null-check as they are. The surrounding files still use those short names, so renaming them here alone would probably break the build. I could wrap the reads in a helper, but that would add indirection for no gain. The direct library names are what the other files settled on.

The edge cases must behave exactly as before. Null spin info still gives 0 gems. Null detail or a null invite still gives a buy-in of 0, so the invite proceeds. The `numGems < buyIn` comparison stays strict. `getValue()` returns null just as `d()` did when nothing has been posted, so the null checks still matter. The request is still built only after the button is disabled. I'll check whether other callers of `createInvite` or of these LiveData fields still use the old accessor.

A test should cover three cases: gems below buy-in triggers `updateSpinWheel(…, true)` with no request; gems equal to buy-in creates the invite; missing detail always creates the invite. A fourth check should confirm the default event type only refreshes the spin wheel.